All app tests share one stub server that starts lazily and lives for the whole run. So accounts, sign-ins, sessions and connections made by one test leak into the tests after it. Some test bases work around this by starting a server of their own. Every test should get a fresh server and shut it down afterwards, so tests stay independent.

Today AppTest holds the server in a companion object as a lazy StubServer.start(), so one instance serves every test in the process. The @Before hook only points Setting.Server.apiBaseUrl at it and sets the Android ID and DHCP info. FreshServerTest, HomeTest and LoginTest each duplicate the fix: a lateinit stub, a @Before that starts it and repoints the URL, and an @After that stops it. LoginTest and HomeTest also overwrite ANDROID_ID with their own values. I'll move the per-test lifecycle into AppTest itself. The server becomes a lateinit instance property, started in useStubServer before the URL is set, and stopped in a new @After.

The subclasses then drop their own server, start/stop hooks and device-id overrides. Their signInHere helpers go too. LoginTest's signInAs calls a shared signIn(phone), which probably needs to exist elsewhere, built on server.signInToken. JUnit runs superclass @After after subclass ones, so HomeTest's and LoginTest's screen teardown still runs while the server is up. Tests that referred to stub need a look to use server instead.